The market screens build their own view models by hand. The market list, the filter page and the purchase dialog each wire up a repository, a storage layer and Gson themselves, so they never use the instances the app's dependency graph already provides. Each screen should get its market, purchase, filter-page and request view models through the graph, like the lootbox and spin screens do, so the app shares one wiring. Browsing, filtering and buying should behave exactly as they do now.

In ClickerComponents the ViewModelKeys maps give each view model provider a string key. Lootbox and spin already map to real class names, "app.core.LootboxViewModel" and "app.core.SpinViewModel". The market entries x10, a20, FL and LB still carry placeholder keys like "x.x10" and "x.LB". A lookup by class name therefore misses them, and that is probably why MarketFragment and MarketFilterPage fall back to hand-rolled viewModelFactory initializers. I want x10 to be MarketViewModel2, a20 MarketPurchaseViewModel, FL ItemFilterPageViewModel and LB MarketRequestViewModel. These keys appear in two separate key maps, so I have to update both copies or one component will still miss.

Once the keys resolve, the factories inside the fragments can go. MarketFragment can use a plain viewModels(), which uses the fragment's default factory and probably ends up at the activity's factory. MarketFilterPage can drop its override. BasePurchaseFragment needs its defaultViewModelProviderFactory to return the host activity's factory so the a20 model comes from the graph. A dialog's own default would not know the graph. I don't want to add new per-screen factories, because that just recreates the duplication. I still need to check that the map really covers every constructor dependency these view models take, such as the repositories, the storage and Gson.

The tests should drive the real path through MainActivity. Open the market tab and wait until the list shows five rows. Open the filter page from its button and check that the list narrows. Tap the AKR "Worm" row and check that its offers list. A test that hosts MarketFilterPage in a bare activity would skip the graph and miss any key that doesn't match.